If an ActivityCallback is added to the ActivityLifecycleDispatcher on one thread while a lifecycle event is being delivered on another, that event can fail to reach the callbacks that were already registered. Adding a callback at any moment should leave the current delivery alone, so every existing callback still receives its event exactly once.

The dispatcher keeps its callbacks in a plain mutableSetOf, a set so that adding an equal callback twice still delivers each event once. Events are forwarded to the callbacks, probably on cpuExecutor judging by the import, while addCallback can run on any thread. If an add lands while an event is going through the set, the iteration can break part way, probably with a ConcurrentModificationException. Then the callbacks later in the set never get that event. Wrapping every access in a lock would work, but it would hold the lock while callbacks run, and a slow callback would block add. A CopyOnWriteArraySet keeps the set semantics, so duplicates are still ignored. Each event iterates over a snapshot, and adds are rare, so the copying cost does not matter. I declare the field as MutableSet and extend the comment to say why.

The test should pin down the race itself. It registers a first callback whose onStarted signals a latch and then blocks, followed by a second callback that counts. It fires onActivityStarted, waits until the first callback is inside the dispatch, and adds a third callback at that point. Then it releases the first callback, waits for the counter to move, and asserts that the second callback ran exactly once.